Pulling to refresh the weight records misbehaves in three ways. With a network but no login, the refresh spinner never stops. During sync, matching ids as text means a local record whose id appears inside a longer server id is not deleted when it should be. Server records are also missed for download, both when their id appears inside a local id and always for the last id in the server list. Sync should compare whole ids and the spinner should always stop.

In SynchronousData, a refresh with a working network only does anything when Utility.isLogin is true. It calls uploadNoUploadData and synchonRecordData, whose response paths stop the spinner. When the user is not logged in, nothing calls refreshLayout.setRefreshing(false), so the spinner stays up. The fix is an else branch that stops it at once, and I will update the comment to say the response paths stop it only when there is a network and a login.

The sync callback gets the server ids as a comma-separated string rid and compares them with the local id list rlist. Deletion tests rid.contains(rlist.get(i)), which matches substrings, so local id "12" counts as present if the server has "123". Download builds rlist.toString() and runs the same substring test the other way. It also loops only to ridArr.length-1. Because String.split already drops trailing empty pieces, that skips a real id every time. I will split rid once into a list and test whole ids with List.contains for deletion. For download, I will loop over every element of ridArr and check rlist.contains. I am not adding a set, because the lists are probably small. Ids with spaces around the commas would still fail to match, and I have not checked whether the server sends any. I also need to check what an empty rid does here, since splitting it yields one empty string.

Tests should cover a refresh while logged out, which must stop the spinner. They should check that a local uploaded record with id "12" is deleted when the server sends only "123". They should also check that a server list "1,2" with neither id local triggers downloads for both ids, including the last.